The icon buttons built with VaultIconButton merge no content description into their own semantics, so screen readers and UI tests may not be able to find them by label. The "Close" button on the contact picker is one such case. Each icon button should carry its label, and the contacts test should show that the picker closes and reopens cleanly.

VaultIconButton sets its semantics with mergeDescendants = false and declares only role = Role.Button. A contentDescription parameter is passed in, but it never reaches the button's own semantics node. Because descendants are not merged, the button node probably has no label, so onNodeWithContentDescription("Close") has nothing to match and accessibility services cannot announce the button properly. I'm going to assign this.contentDescription = contentDescription inside the same semantics block. I need to import the contentDescription semantics property, and I need the `this.` qualifier because the parameter has the same name. I'm not switching to mergeDescendants = true, because that could change how the inner content is read.

In ChatJobsTest, after the contact picker opens and shows carol, the test should click "Close" and wait until "Choose a VAULT contact" is gone. Then it should reopen the picker and wait for carol again. After that, the existing search and filter assertions still run against the reopened picker. This checks that the button can be found by its label, that it dismisses the picker, and that reopening the picker works.